Two comments in the car map activity describe behaviour the code does not have. One says the animation flag makes uiSuccess drop every response. The other says latitude/longitude are set only in onResume. Anyone reading the polling and animation logic is misled, so the comments should state what the code actually does.

The Javadoc on animateMarker says setting animating makes uiSuccess drop every response until the flag clears. As I read uiSuccess, only track replies are skipped while animating, and other replies are probably still handled. The comment in the detail handler says latitude and longitude are assigned only in onResume. But after a move the fields probably take the position where the marker animation ended, so the `latitude!=detail.latitude||longitude!=detail.longitude` check compares against the resume position first and the last move's end point afterwards. I still need to confirm both points in uiSuccess and the animation-end path before rewording.

This is a comment-only fix, so I am not restructuring anything. I keep the existing notes about the marker layer requirement and the existsContract "0" case, and I narrow the two wrong claims. No behaviour changes, so there is nothing new for a test to pin down.